The Quick Transfer home screen's title does not show the name of this device. It comes from a checksum helper, which has nothing to do with device identity. The title should show the device's current name, so users can see how their device will appear to others when they send or receive files.

Today `QuickTransferHomeScreen` computes `title` with `ChecksumUtil.quickTransferTitle()` and passes it down through `QuickTransferHomeContent` to the body. It is unclear why a checksum utility produces a screen title. Either way, the result is not the device's name, which is what the header should show. I am taking the title from `DeviceNameProvider.currentName()` instead, and dropping the `ChecksumUtil` import from this file. I still need to check what that provider returns when no name has been set or the name is blank, and whether an empty title needs a fallback. It is also read once per composition here. A rename while the screen is open probably won't show until it recomposes, and I need to look into that.

I am also reworking how the Scaffold body calls `HomeContentColumn`. Instead of named arguments that include `innerPadding`, it now takes `onCardClick`, `title`, `onSendClick` and `onReceiveClick`, and returns something that is then called with `innerPadding`. Its definition has to change to match. Because the call is now positional, the parameter order must line up exactly, or the send and receive callbacks could be swapped without any warning. A test should check two things: the header text equals the provider's current name, and the body still gets the Scaffold padding, so content is not drawn under the top bar.